In the split preview screen, the event handler that reacts to selection-count changes no longer matches the generated view binding. Its import and the button field it enables or disables are out of date. The handler should compile against the current binding. The split action should stay disabled until at least one item is selected.

Right now EventHandler imports SplitPreviewBinding from a databinding package. When the selected count (intValue4) is greater than zero, it enables binding.confirmButton. It then marks toolbar.selectAll as selected when the selected count equals the other count, intValue3. The binding class is now generated under app.ui.binding, and the layout names the primary action splitButton rather than confirmButton. So the handler points at a package and field that no longer exist for this screen. Other screens are being moved onto the same renamed bindings at the same time.

I will change only the import and the field reference. The enablement rule stays the same: the button is enabled when more than zero items are selected. The select-all check is unchanged. I can't simply keep a confirmButton alias, because the binding is generated from the layout. It is probably worth checking that other users of SplitPreviewBinding don't still refer to confirmButton. A test should pin two cases. The split button is disabled at zero selected and enabled at one or more. The select-all toggle is selected only when the two counts are equal.